When a user taps "add text greeting" on the pokes page while offline, the text-greeting page opens and automatically presses its add button. Because the greeting list has not loaded, the page shows the "limit reached" tip instead of the editor. Even after the user retries and the list loads, the editor never opens. It should open once the list is in.

In EditHelloHiActivity, numTxt and maxNumTxt both start at 0. The add-button handler shows the limit tip whenever numTxt >= maxNumTxt. With autoInput set, the page uses runDelayed to click addHelloHiBtn 300 ms after setup, no matter what the list request has done. Online the response probably comes back in time. Offline the counts stay at 0, so the only automatic click lands on the limit tip and is spent. A later successful load, such as a retry from the empty-state button, does not try again. Making the delay longer would only move the race. The click needs to depend on the response that sets the counts.

My plan is to keep a one-shot callback, onListLoaded. autoInput sets it to schedule the same 300 ms delayed click, and the list success handler calls it after notifyDataSetChanged and then clears it. Clearing it means later refreshes do not reopen the editor, and a page opened without autoInput is unchanged. The comments about the automatic click need updating too. The test logs in, opens the pokes page, goes offline, taps addHelloHiBtn and follows to the text page. It then restores the network, taps nullBtn to retry, and checks that editHelloHiDialog becomes visible.